The navigation method named `ensureRootEntry` gives the wrong idea. Per its doc comment, it adds a placeholder page slot when the last page isn't already one, and it isn't about a root entry. Callers misread it. It should carry a name that says it adds a page slot, used the same way everywhere.

In `NavigationHistory`, `ensureRootEntry(payload)` is documented as doing nothing when there is no route and the last page is already a placeholder, or when a page already has `payload.aliveId`. Otherwise it appends a slot. `navigate` calls it with null when there are no pages, or when there is no reusable page and no free placeholder, then retries. So the name "root entry" misleads anyone reading those call sites, and the ones in this transition handler too. The handler calls it after `updateEntry` and after an "in" animation at zIndex 2 even if the item isn't alive, and the comment there names the method, so that comment changes as well.

I'm doing a pure rename to `addPageSlot` with the same signature and body, not a wrapper or a deprecated alias, since every caller is in the project. Besides this handler, the callers are the retry calls inside `NavigationHistory` and `WebBridge`'s `ChangeAction.PREVENT` branch. Any other callers still need a look. Behaviour stays the same, so existing tests around placeholder insertion and the retry in `navigate` should pass unchanged against the new name.